Two problems in the guild (sociaty) packet handling. After the base-contribution shop data arrives (option 4), readBaseContri[3] is never set, so the client keeps treating that data as unread. And when skills are unlocked (option 2), the per-skill remaining time is only read when the skill ID matches a local entry. An unknown skill ID therefore desyncs the rest of the packet. Both packets should be parsed reliably and mark their data as received.

In resBaseContriInfo, options 1 to 3 decode an int and set readBaseContri[option - 1]. Option 4 parses the shop string into baseContriShop but never flags readBaseContri[3]. Anything that waits on that flag probably never sees the shop data as loaded. The fix is to set readBaseContri[3] to true once the loop that fills baseContriShop finishes. That keeps it parallel to the other options, which flag only after storing. I also need to update the comment above the branch, which currently says option 4 never marks the flag.

The skill unlock handler loops over length entries. For optionUnlock 2, each entry carries a skill ID followed by a remaining-time int. Today that int is decoded inside the inner loop over skillLists, only when a skill matches. If the server sends a skill ID the client doesn't have, the int is left in the stream, and every later skill ID is read from the wrong offset. I'll decode remainTime immediately after skillID whenever optionUnlock is 2, and use 0 otherwise, so the packet is consumed the same way whether or not a match exists. The matched branch then just uses the value. Options 0 and 1 still read only the ID. A test should send an option-2 packet with an unknown ID first and a known ID second, and check that the known skill gets the right remainTime. A second test should check that option 4 leaves readBaseContri[3] true.